On a place profile, the feedback link in the safety block does nothing when tapped. Tapping it should open the safety feedback screen for that step, tied to the current map. That way users can report a safety concern straight from the place.

PlaceProfileFragment's action handler already routes things like ShowPopUpAction and OpenUsersScreen. The safety block's feedback link emits an OpenFeedback action carrying placeId and mapId, but the handler has no branch for it. So the tap goes nowhere. The feedback screen itself is SafetyCallbackFragment. It reads "MAP_ID", "STEP_ID" and "OBJECT" from its saved state. Its submit path files about the step, or about the map when the step id is empty. The work it sends is reported back under "SAFETY_CALLBACK_KEY".

I'll open it the same way the map's rating prompt does. That means replaceFragment through activityFragment with a bundleOf of "STEP_ID" and "MAP_ID", and no "OBJECT" since a place has none. Using the same keys keeps both entry points consistent. A null mapId probably passes through, since the feedback model applies orEmpty to it. Whether this fragment listens for the SAFETY_CALLBACK_KEY result still needs a look. A test should check that OpenFeedback replaces the fragment with SafetyCallbackFragment and that the arguments carry the place id and map id under those keys.